The Robolectric test setups all repeat the same two steps to get a logged-in user: register "alice" on the test backend, then save her token and id into the app session by hand. That copy-paste is noisy and easy to get subtly wrong. Each test should obtain a signed-in user in a single step, so setups stay short and consistent.

Today ProfilePreviewActivityTest.setUp registers alice with TestBackend.register. It then befriends bob and calls Utils.saveSession on RuntimeEnvironment.getApplication() with TestBackend.token(alice) and TestBackend.id(alice) before launching People.main(). EditProfileActivityTest, FriendsFragmentTest, FriendsChatActivityTest and RequestsAndBlockedTest repeat the same pair of calls. FriendsFragmentTest even spells out the fully qualified Utils name. I'll fold both steps into one TestBackend.signIn(context, username) that registers the user, saves the session, and returns the same JsonObject register gives back. Call sites keep using alice for token and id lookups.

Order matters. The session has to be saved before People.main() starts MainActivity, which signIn guarantees by doing it up front. Befriending bob after signIn should behave the same as befriending him after register, because alice's backend record is the same either way. Once signIn is in place, the Utils import becomes unused in this test and I drop it. Other users such as bob stay on plain register, since they never own the session. The existing tests pin this down: the preview must still load as alice.